Every hand-written binding class, including the task-center fragment binding, repeats the same root-tag setup and the same do-nothing `ViewDataBinding` overrides. These layouts have no variables or expressions to bind. Adding or fixing a binding means copying or editing that block in many files. The no-op behaviour should be defined once and shared, and each binding should keep only its view lookups.

Right now `FragmentTaskCenterBinding` extends `ViewDataBinding` directly with zero observed fields. It calls `setRootTag(root)` in an init block. It stubs `onFieldChange`, `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings` to return false or do nothing. Its real content is the `findViewById` properties for the sign-day texts, `adView`, `includeDailyTask` and `includeNewbieTask`. `DialogSignBinding`, `ActivityHelpBinding`, `ActivitySplashBinding` and the other bindings carry the identical block. The cause is plain duplication.

I'll introduce one abstract base in the same package that takes the component and root, passes zero observed fields up to `ViewDataBinding`, sets the root tag and holds the stubs. Each binding then extends it and drops its own `ViewDataBinding` import. I prefer a base class over a helper, because the overrides have to live in the class hierarchy anyway.

Order matters for one edge case. The base init runs `setRootTag` before the subclass property initializers. That should be harmless, since the lookups only read from `root`. Bindings I'm not touching here probably follow the same pattern and still need a look. A test should inflate the task-center layout and check two things: the root tag points to the binding, and the view properties resolve to non-null views.